The slide-to-unlock control opens far too easily. Tapping near the right end, without any slide, already counts as unlocking. The knob should move only when the user grabs it at the left end, and the unlock should fire only after a real slide from the knob.

Right now onTouchEvent sets knobX to the event's x on every event, including ACTION_DOWN. On ACTION_UP it calls onOpenLockSuccess whenever knobX is at or past 80% of the width. A plain tap near the right edge therefore jumps the knob there and unlocks on release. The cause is that nothing checks where the gesture began. I'll keep a dragging flag. It is set on ACTION_DOWN only if the touch lands within the knob at the left end. I treat the knob as a square as wide as the view is tall, so the test is x no greater than getHeight(). knobX follows the finger only while dragging, and the unlock condition also requires dragging. On ACTION_UP the flag clears along with knobX.

I could clamp or ignore the DOWN position instead, but a jump could still come from a later MOVE, so gating on where the gesture starts is cleaner. The test should pin two cases on a 500×60 layout. A tap with DOWN and UP at x=490 must leave the activity open. DOWN at 10, MOVE to 490, then UP at 490 must finish it.